The home screen's click handler is hard to read and review. It uses bare numbers where Android has named values: 8 and 0 for view visibility, 23 for the API level check, and 32768 for the intent flag. Comments exist only to explain those numbers. It also copies fields into same-named locals and uses names like activityHomeBinding9 and string. I want the handler to read clearly, with the platform's own names and plain variable names, while every click keeps doing exactly what it does today: same visibility changes, permission screens, request codes and toasts.

Today onClick starts by copying the action and activity fields into locals with the same names and then switches on the copy. The search branch hides titleView and btnSearch with setVisibility(8) and shows searchInput and btnClear with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The overlay-permission branch checks Build.VERSION.SDK_INT >= 23, builds the manage-overlay intent, sets flags to 32768 with a comment saying that is FLAG_ACTIVITY_CLEAR_TASK, and starts it with request code 1001. The default branch does the same for usage access with code 1002. Both then fetch R.string.permission_toast_msg into a local called string and show it with ToastUtils.

Nothing here is broken. The problem is that the bare numbers need comments to be understood, and the comments can drift from the code. The names add noise too: activityHomeBinding9 suggests eight earlier bindings in that branch, and string says nothing about what it holds. I am cleaning up the neighbouring listeners, SearchKeyboardRunnable, DialogConfirmListener and ActionClickListener, in the same way, so this class should match them.

I will use the framework constants and not add my own. View.GONE, View.VISIBLE, Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_CLEAR_TASK have the same values as the literals, so the compiled behaviour cannot change, and a reader recognises them at once. Once the constants carry the meaning, the comments about 8, 0 and 32768 become redundant. I will keep the part of the search comment that describes which views hide and which appear, the "Below API 23" comment, and the comment explaining why 1001 and 1002 differ. The request codes stay as literals because the activity's result handling probably matches on those exact values, and that still needs a look before I touch them. I am also leaving the Intrinsics null checks and their message strings exactly as they are.

Removing the local copies of action and activity means the switch and the branches read the fields directly. That is equivalent only if the fields do not change while onClick runs. They are probably final, but I will confirm that in the class. The activityHomeBinding9 declaration sits directly in its case, which puts it in the scope of the whole switch block. Renaming it to activityHomeBinding is legal only if no other activityHomeBinding is still in scope at that point. The earlier one in the search branch lives inside an else block, so its scope has ended. I still need to check the cases I am not editing for a same-named local at switch level, because Java would reject the duplicate.

The same scoping applies to toastText and intent. In the overlay branch they are declared inside the if block, and the default branch declares them later at switch level. That was already true for string and intent, so the rename keeps the same structure and should compile.

A test should pin down the unchanged behaviour. After the search action runs, titleView and btnSearch should be GONE and searchInput and btnClear VISIBLE. The clear action should empty searchInput. The overlay action should start an intent with FLAG_ACTIVITY_CLEAR_TASK and request code 1001 only on API 23 and above, and do nothing beyond the click feedback below that. The usage-access action should start with the same flag and request code 1002, and both should show the permission toast.